Calling revokeAllPermissions on a CaseDataList still leaves classify-to-new-case and bulk vote download turned on if they were set. A caller that revokes everything should get those two revoked as well, without having to clear them one by one and risk forgetting.

Right now revokeAllPermissions in CaseDataList clears allowedToCreateCase, allowedToBulkActions and the five specific bulk flags. Its javadoc openly says allowedToClassifyToNewCase and allowedToBulkDownloadVotes are left as they are, along with the three search flags. That makes the name misleading. A caller revoking permissions can end up with a list that still offers classify-to-new-case or bulk vote download. The fix is to clear both fields in the method and rewrite the javadoc so only the three search flags are still called out as untouched. I'm not extending this to the search flags. The documented contract keeps them separate, and changing that would be a wider behaviour shift.

Existing callers that clear these two flags by hand after revoking will still work, just redundantly. I should probably check them anyway. I also need to look for any caller that relies on the flags surviving a revoke. The test should set both flags true, call revokeAllPermissions, and assert both are false.